Callers outside the server cannot currently ask for the rent business unit of a customer's product line. They need it as "code | description", taken from the line active today for a given customer, product, size and finishing method. That text is what screens and reports show. It also needs a server-side test.

ProductService probably already has the logic to find a customer's rent business unit. The remote IProductMgr interface does not expose it, so clients cannot reach it. I'll add a pass-through on IProductMgr and ProductMgr that delegates to the ProductService bean, the same way updateAutosoilForPLPC and the other methods there do. It needs no @AbsTransactional(doCommit = true), because it only reads. I also noticed that PDProductListPerCustomer.getPLPCRentBU passes its date straight into getProductListPerCustomer. The rent look-up probably calls it with no date, so a null date should mean today. Defaulting inside getPLPCRentBU keeps every caller consistent, rather than making each caller supply a date.

The test should cover the end-to-end path through the remote manager. I'll insert a customer, plus a PRODUCTLISTPERCUSTOMER row dated 2000-01-01 with RENTBUSINESSUNIT_ID 1, so it counts as the line active today. Then I'll assert the exact string "BU1 | Business unit 1" with checkCustActivity false. That pins down both the today default and the "code | description" format. It relies on business unit 1 existing in the test data.